On the collaboration area edit page, a user who is not an admin of an existing collaboration area can still submit changes to it. The page also goes read-only whenever an area id is present, even outside view mode. And when the name "... New ..." is rejected, a success message with a link to the collaboration console can still appear next to the error. Non-admins should be refused with a clear error, and no update or insert should run after any name error. The page should be read-only only when viewing. The date-selection radio's client-side validation should check the date radio, not the "none" radio.

Today, rejecting "... New ..." only sets `result` and prints an error. The later `else if ( !result.equals("") )` branch then shows the result-with-link output, which reads as a success. Nothing stops `update` or `insertFlag` from going ahead, and I see no check of whether the current user administers `oldColArea`. I'll record name and permission problems in `col_area_name_error`. The declaration and initialisation to an empty string are probably done elsewhere and still need a check. After `oldColArea` is loaded, if `update` is set and `oldColArea.isUserAdmin(...)` is false for the username from the security context cast to `IUserData`, I set the privilege error and print it. Then any non-empty `col_area_name_error` clears both `update` and `insertFlag`. Doing this in one place after the lookup, rather than returning early at each check, keeps the rest of the page rendering. The result-with-link branch also needs `col_area_name_error` to be empty.

`readOnlyCtrls` currently turns on whenever `col_area_id` is not -1, which also locks editing. I'll add the condition `doit.equals("view_col_area")`. In the generated JavaScript, the date validator block tests `noneRadioCtrlJS`. That looks like a copy slip, so it should test `dateRadioCtrlJS`. Tests should cover these cases. A non-admin edit shows the privilege error and leaves the area unchanged. The "... New ..." name produces no success link. Edit mode keeps controls editable. The date validator fires only when the date radio is checked.